When a new user finishes the onboarding pages, the app shows an empty screen. The player ships with no channels, so a user with no stored playlist is left with nothing to do. After the onboarding, such a user should see the setup page with its welcome text and its playlist form. Once a first playlist is stored, that page should go away by itself.

Right now MainActivityContent shows the OnboardingPager until the "fox_intro" preferences mark it seen. After that it opens an empty group (key 3208415), because IntroScreen with NavRouteContent's routes cannot take that place until TvScreensKt and PlayerScreens compile. I want to follow IntroScreen's page order in this gap. I can't wait for the whole route graph, so I'll take only the part I need. From the activity I get the view model through getViewModel() and collect a new nullable setupDone StateFlow. It lives on SettingsViewModel, maps playlistsFlow() to isNotEmpty, and starts eagerly at null. Only an explicit FALSE shows the page. While the database has not answered (null), and once a playlist exists (true), the empty group stays, so nothing flashes before the query returns. The two branches use different group keys so the composer can tell them apart.

SetupScreen should be a small class that wraps SettingsScreen with no back action, and NavRouteContent should call it in place of TrustResult.SetupScreen. The page closes when setupDone turns true, so onDone can be a no-op. The test should reset FoxDb.INSTANCE and mark the onboarding seen. It then waits for setupDone to become false and checks that the welcome text is shown and the onboarding title is not. Finally it adds a playlist through addPlaylist and checks that the welcome text is gone.